When the game activity is closed and a new one starts, the banner ad misbehaves. The old banner's show/hide thread keeps running forever. The new activity never gets a banner of its own, because the handler still holds the first activity's layout. Each activity should get its own banner. The banner's background thread should stop when the activity that shows it is destroyed.

Today case 3 builds adLayout only once. After that, any request where adLayout is non-null just sets banner_show and breaks. That check ignores which activity the layout was built for. A fresh GameActivity therefore finds the stale layout and never attaches a banner to its own content view. The anonymous Thread that shows the banner, hides it, then sleeps 110000 ms plus a random 0 to 9999 ms loops until an exception ends it. Nothing ever interrupts it, so it outlives the activity and keeps posting to a dead layout.

I'll rebuild the layout when adLayout's context differs from mActivity. That reuses the existing layout-building path instead of adding teardown logic. I'll also keep the thread in a static bannerThread, so GameActivity can interrupt it in a new onDestroy. The interrupt arrives during Thread.sleep, and the loop's existing catch already ends it quietly. A null check covers activities that never requested a banner. The test should destroy the activity and confirm that no o2oHandler thread is alive afterwards. It should then start a new activity and confirm that the banner is attached to the new content view and exactly one thread runs.